The fields that hold the chosen game type and difficulty carry misleading names across the game code. In Game and Board they are called cols and rows, as if they were grid sizes, and in GameCanvas they are level and stage. Board even needs comments to explain that cols is the game type and rows is the difficulty. The spare settings slot that stores the chosen language is called coins. This makes the scoring, save/load and high-score code hard to read. Rename these so the code says what each value means. Behaviour and saved data must stay the same.

Right now Game takes (w, h) and stores them in cols and rows, then passes them to new Board(cols, rows). It writes them as the first two bytes in save(). In load() it reads them back into cols and rows and copies them onto board.cols and board.rows. At game end it passes board.cols to GameCanvas.isNewRecord and GameCanvas.insertScore as the high-score table index. The time bonus divides frameTime by GameCanvas.stage + 1. GameCanvas builds the game as new Game(level, stage), and MenuScreen shows level, stage and coins as the type, difficulty and language entries. So one pair of values goes by three sets of names, and none of them are right.

I'll do a plain rename throughout. In Game, cols becomes gameType and rows becomes difficulty, and the constructor parameters follow. In Board, the fields and constructor get the same names, which lets me drop the explanatory comments. In GameCanvas, level and stage become gameType and difficulty, and coins becomes language. MenuScreen's saved copies change to match. The parameters of isNewRecord and insertScore (stars and level) become gameType too. I could leave the Board fields alone and only rename GameCanvas, but then Game would still hand "cols" into a score table index. The confusion sits mostly in Game and Board, so they must change as well.

There are some edge cases. The save format must not change: gameType and difficulty are still written with writeByte and read with readByte in the same order, so existing saves still load. The time-bonus comment in Game talks about "the current stage"; the divisor becomes GameCanvas.difficulty + 1, the same value under its new name. In Board, the score multiplier (gameType * 4 + 1) and revealed = gameType == 0 keep their current meaning. Everything that reads these fields by name needs updating, including reflection-style test lookups. The persistence code in GameCanvas that reads and writes level/stage/coins to the settings store probably needs a look too, in the parts I haven't gone through yet.

Tests should show that the rename is the only change. The settings test reads GameCanvas fields by string name, so "level" and "stage" must become "gameType" and "difficulty". It should still show that the toggled type and difficulty survive a restart and that the language change still sticks. Saving and loading a game should bring back the same type, difficulty and score, and a new record should still go into the table for that game type.